StorageUtils gates its storage-volume lookups and mount-state checks on a bare API level number, 14. It also spells out the fully qualified android.os.Environment in one spot. This makes the code harder to read and out of step with the readability cleanup elsewhere in the project. The SDK checks should use the named Android version codes and the shorter Environment reference, with no change in behaviour.

Right now StorageUtils compares getSdkVersion() against the literal 14 in three places. The first is the primary-path lookup, which reads the volume list from StorageManager by reflection and treats index 0 as primary. The second is getSecondaryStoragePath, and the third is the mount-state check. The fallback branch of the mount-state check calls android.os.Environment.getExternalStorageState() fully qualified and compares it to MEDIA_MOUNTED. None of this is broken, but a reader has to know that 14 means Ice Cream Sandwich. The same cleanup is happening in other classes: AppsFlyerInit now uses the KITKAT constant, ParticleForceEmitter uses a named TEXTURE constant, and the redundant casts in ParticleBurstEmitter are being dropped. I want StorageUtils to read the same way.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three comparisons, because it is the documented name for level 14 and keeps the >= bound exactly as it is. I won't keep the literal with a comment, since that can drift. The shorter Environment reference depends on android.os.Environment being imported, and Build needs android.os.Build. Both imports still need a check. No test should see a difference. At most, a test can confirm that the mount-state check returns the same results as before on either side of API 14.